When Project brings a picked face into a sketch, it comes in only as one fixed reference outline, a single list of corner points. The sketch cannot treat it as real geometry to draw against or snap to. The face should arrive as proper sketch lines between fixed corners. The sketch should then read as fully set, and Undo should still clear it.

Today SharedUtils.buildCurve turns each edge Vector into a Pair of its dot products with the plane's x and y axes. When closed is set it repeats the first point at the end, and it returns that list. The test checks this by finding one entry in sketch.curves holding four points. That outline is only a list of points, so the solver and snapping never see it as lines. The face's outline should come in the way buildGraphLayout already brings in a body's geometry. So I walk the corners in order and make a PathSegment.line from each corner to the next, wrapping with (i + 1) % size so the loop always closes. I hand the segments to buildGraphLayout with no extra constraints and the fixed flag. The closed parameter no longer makes sense, so it becomes highlighted, and the method returns the GraphLayout. The callers of buildCurve probably need a look for the changed signature and return type.

In the test I pin down the geometry rather than the container. A 30 by 10 side should give sorted line lengths of 10, 10, 30 and 30. The screen should show "Fully set", because the corners are fixed. After Undo, sketch.shapes() should be empty. The curves comment on SketchModel should also be updated to point at buildCurve.